Our density conversion in the UI layer goes through helpers whose names are unclear and which live in an unrelated module. Geometry classes such as ScaledRect call them and pass the ComponentView companion in as an argument. So the ui package depends on that module just to scale a float, and the call sites are hard to read. I want ScaledRect, and the other views that convert the same way, to get their scaling and density division straight from ComponentView. The conversion results must not change. Then the ui package can drop that import, and the conversions read as what they are.

ScaledRect keeps two copies of its bounds. One is pixelRect, built by running x, y, x + width and y + height through FraudProfilingNotifier.scaleValue and truncating each with toInt. The other is the RectF edges, which syncFromPixelRect rebuilds by passing each pixelRect edge through PixelConverter.divideByDensity. Every one of those calls takes ComponentView.Companion as an explicit first argument. It is unclear why these helpers sit where they do. The only real effect is a cross-module import that the ui package has no reason to need.

The cleaner shape is to call scaleValue and divideByDensity on ComponentView itself, the way the rest of the view code will reach its density state. The other choice the code suggests is to keep the external helpers and just tidy the imports. That would leave the dependency and the odd receiver-as-argument style in place, so I am not doing it. I will keep the toInt truncation at exactly the same points in the constructor and in setScaledBounds. The class doc depends on that: pixelRect truncates independently, and the RectF reflects the last sync, not the raw input. I still need to check that ComponentView's scaleValue and divideByDensity do the same arithmetic as the helpers they replace. If rounding or ordering differed even slightly, every edge could shift by a pixel.

This is not confined to ScaledRect. ValidatedScrollView uses the same two helpers for its x and y getters and setters. BridgedWebView uses a FraudProfilingNotifier.scale variant for padding, scrollToOffset and updateFrame, and that one needs the same treatment. AutosizeTextView currently multiplies and divides through LayoutContainer and should move onto ComponentView as well. ValidatedScrollView also reaches ValidationManager through getInstance(), which should become property access while I am in that file. Once no caller is left, the atozmenumodule import can go from each file.

A test should fix a known density and build a ScaledRect whose edges scale to non-integer pixel values. It should assert that each pixelRect edge is the truncated scaled value, and that the RectF equals those truncated pixels divided back by density. setScaledBounds should then refresh both copies the same way. Zero-size rects and negative origins are worth including, since toInt truncates toward zero rather than flooring.